The class documentation for the attendance confirmation record operation parameter promises more than it should: that every field starts null, that setters keep the caller's list, set and models uncopied, and that duplicate record ids collapse. Callers may come to rely on these. The documentation should state only the operation's purpose.

Today the Javadoc on AttConfirmRecordOpParam makes three behavioural claims beyond its purpose. Every field stays null until set. The setters store the passed list, set and models by reference rather than copying them. A separate note on attConfirmRecordIds says that, being a Set, a duplicate id is kept only once. These read as contracts. A caller could mutate a list after handing it over, or lean on deduplication, and the class would be bound never to change its defaults, its copying or the collection type behind the ids. Since related code elsewhere is changing too, I don't want the comments pinning details that may not hold, or that we don't mean to guarantee.

I considered rewording each claim to match the new behaviour. That would still bind us to internals, so I'd rather drop them. The class comment shrinks to one line: this is the parameter for one record operation, and op chooses it. The field note on attConfirmRecordIds goes. The declared type and fields stay as they are. I still need to check whether any caller depends on reference sharing or on null defaults. A test, if any, should cover the behaviour the other changes introduce, not these comments.